The binding for the web video layout exposes its frame container as `webViewParent`, but that frame is where the video itself goes, not a web view. The misleading name confuses anyone wiring up playback. The field should carry a name that says it holds the video.

Today `WebVideoLayoutBinding` has four binding slots, among them `rootLayout`, the included `PartialVideoFragmentBinding` in `videoLayout`, and a `FrameLayout` called `webViewParent` that the constructor takes from slot 2 of the bindings array. That name suggests the frame only parents a web view, while its job is holding the video. I am renaming the field to `videoContainer`. I keep its type and its slot-2 lookup as they are, so the binding still resolves the same view.

The rename has to line up with the view id in the layout XML. The binding field name is probably derived from that id, so the layout probably needs the matching new id too. Every caller that reads `webViewParent`, most likely the fragment or activity that adds the player view into this frame, has to move to `videoContainer`, or the build will fail. A small check should confirm that after inflation `videoContainer` is non-null and is the same frame the player view gets attached to.